Setting the promo card's single-line title attribute to false in XML still caps the title at one line with an ellipsis, because the card only checks whether the attribute is present. The card should truncate only when the attribute is explicitly true, so layouts can opt out.

In the constructor of ShakeysPromoCardView, after setting the background, radius and clickability, the code tests `typedArray.hasValue(2)`. It then calls `typedArray.getBoolean(2, true)` and throws the result away. It then goes on to set `binding.title` to max one line with an end ellipsis. So the attribute's value never matters. A layout that writes false gets the same truncation as one that writes true, and the comment above the block even describes this "present at all" behaviour.

The fix is to use the boolean. I am folding it into the condition, `hasValue(2) && getBoolean(2, true)`. This way a missing attribute still leaves the title untouched, an explicit true truncates, and an explicit false skips it. The default of true inside getBoolean is never reached once hasValue has passed, so it is harmless. I am also updating the comment. A test should inflate the card three ways (attribute absent, true, false) and check the title's max lines and ellipsize setting in each case.